Several names in this audio playlist screen say something other than what the code does, which makes it easy to misread and risky to change. The local holding whether caching is enabled is called wifiOnly. The refresh-spinner flag reads as "running" but means "start when the menu item exists". Other names are misleading too: the configuration-retention flag, two context-menu IDs and the save-state parameter. I want every name to match its real meaning, as the sibling audio screens are being cleaned up too. Behaviour must not change: saved-state keys, menu IDs and menu handling stay the same.

Several names here point the wrong way. In the cache-verification routine the local is called wifiOnly, but it holds CachePreferences.isCacheEnabled(). It gates all four "verified" checks, for pinned items and for DOWNLOADED items, in both loops. The comment above the first check repeats the wrong name. Anyone reading it would assume a Wi-Fi restriction that the code never checks. I will call it cacheEnabled and fix the comment.

The refresh flag is worse. refreshProgressRunning is set true in showRefreshProgress only when refreshItem is still null, and set false once the action view is actually expanded. hideRefreshProgress also clears it. When the menu is built and needRefreshAction holds, it is read to decide whether to show the spinner then. So it is a pending request, not a running state, and the key it is saved under is already "StartProgressWhenActionReady". startProgressWhenReady matches both the behaviour and that key. The key string itself must stay exactly as it is. If it changes, state saved before an update would not restore.

The boolean inBackground is set true in onRetainCustomNonConfigurationInstance. It is cleared in the method that calls saveListPosition, and the comment there ties that method to every pause. That describes "the activity is handing over a retained instance", not "the app is in the background". retainingInstance says that. Before renaming I still need to search the class for every read of the old name, because any reader I miss will fail to compile. That is the failure I want, rather than a name that goes stale quietly.

The two context-menu constants are next. REMOVE_DOWNLOAD_MENU_ID's case handles removing a download for the selected item. The equivalent group in another audio screen is called GROUP_CANCEL_DOWNLOAD and calls cancelDownload, so CANCEL_DOWNLOAD_MENU_ID keeps the screens consistent. PLAY_ICON_ID is handled in the same case as PLAY_MENU_ID, and there is also a PAUSE_MENU_ID, so it is really a menu entry for resuming. RESUME_MENU_ID fits. Their values stay 13 and 15. The adapter that builds the context menu probably passes group IDs, and those must still resolve to the same cases. If any other code refers to these constants by name, it needs the same rename. I'll check for that.

The onSaveInstanceState parameter is named savedInstanceState. That collides in meaning with the bundle read back in onCreate, so a reader can't tell the write side from the read side. I'll call it outState, the usual Android name, and change every put call to match. Every key string and every value written stays the same. This includes the track-info scroll offset, which is still written only while the dialog shows and the scroll view is found.

I considered leaving the names and adding comments, but comments next to wrong names decay. The sibling screens are getting the same treatment, such as setShuffleMode, stopBlinking, and the parameter swap in onRestoreInstanceState, so fixing the names directly is more consistent. Nothing should behave differently afterwards. A test should pin that down. A save-and-restore round trip should carry the "StartProgressWhenActionReady" value through. When a refresh is requested before the menu is created, the spinner should expand once the menu exists. A context-menu selection with group 13 should still cancel the download, and group 15 should still play the track at that position, exactly as group 14 does. The cache check should still clear items whose file is missing, or all items when caching is off.